On devices with a display density above 1, pages in the in-app web view get safe-area insets that are far too large, so content is pushed away from the status bar, navigation bar and screen edges by an oversized gap. The CSS values should match the real inset size as the page measures it. Separately, when a link goes through the security check and the user leaves the screen before the check returns, opening the resulting web dialog can crash the app. It should open once the user is back on the screen instead.

The inset listener reads system bar, cutout and IME insets from WindowInsetsCompat and writes them into the --safe-area-inset-* CSS variables. Those insets are in physical pixels. The current code passes each one through dpToPx, which by its name probably scales the value up by the density, when it should scale down. A web view treats CSS px as roughly density-independent units, so the correct value is the pixel inset divided by resources.displayMetrics.density, rounded to a whole number. I'll compute the density once and use Math.round for all four sides. The top value stays 0 when noTitle is false, as it is now. After this, dpToPx has no other use in this file, so its import goes away.

The second problem is in the link handling. A coroutine on lifecycleScope awaits ApiClient.service.securityCheck and then immediately calls BaseWebFragment.newInstance(...).show(fragmentManager, ...). If the activity's state has been saved while the request was running, show() commits a fragment transaction after onSaveInstanceState and throws. I'll wrap the show call in lifecycle.withResumed. It suspends until the lifecycle reaches RESUMED and then runs the block, so the dialog appears when the user comes back. If the activity is destroyed first, the coroutine is cancelled instead of touching a dead FragmentManager. I still need to confirm the lifecycle-runtime-ktx version that the project uses provides withResumed. The error branch with showToast stays as it is.

For tests, I want to check that at density 3 a 72-pixel top inset becomes '24px' in the injected CSS, and that a non-integer result rounds correctly. I also want to check that backgrounding the activity during the security check does not crash, and that the dialog shows after the activity resumes.